The delivery task screen's view model no longer matches the current UI state and line-item models, so it fails to build. Approved delivery drivers must appear where the UI expects them, a newly created task must be tracked as just created rather than opened for editing, and batch item subtotals must carry over correctly.

Right now DeliveryTaskViewModel writes the filtered drivers (role DELIVERY, status APPROVED) into a `members` field of the UI state. After creating a task, it sets `editingTaskId` to the hydrated task's id. When building items from a batch, it passes `total = item.subTotal`. The state and item types now expect different names. The drivers list belongs in `drivers`. The created id belongs in `lastCreatedTaskId`, which also keeps a new task from being treated as if it were being edited. The item's amount field is `subTotal`. I could add compatibility aliases on the data classes, but renaming at the call sites is simpler and keeps the state honest.

I still need to check anything else that reads `members` or `editingTaskId` after creation, such as the composable screen, and that the scroll or highlight logic watches `lastCreatedTaskId`. A test should confirm three things: only approved DELIVERY members end up in `drivers`, a successful create sets `lastCreatedTaskId` without setting `editingTaskId`, and a batch item's subTotal is copied unchanged.